During a firmware upgrade over BLE, the read polling can run more than once at a time. A retried write also reports failure even when the resend goes through. As a result, duplicate replies reach the upgrader, and callers wrongly treat commands as failed. Only one polling should be active at any moment, and a retried write should report its true outcome.

Right now both startPolling and the turnback branch of writeCommand assign a fresh Observable.interval subscription to pollingSubscription. Neither disposes the one that is already there. If either is called while a poll is live, the old subscription is orphaned and keeps firing reads every 300 ms. The extra reads bring extra replies. That probably explains why the upgrader sees several erase replies and several verify results. Separately, the retry path in writeCommand increments retryCount and calls writeCommand again, but it throws the result away. The comment says this call still returns false, so a successful resend looks like a failure to the caller.

The simplest fix is to call stopPolling right before each new subscription. That way the newest poll replaces any older one and the field never loses track of a live subscription. I prefer this to guarding with "already polling, skip". The new write should restart its own polling window. For the retry, I assign the recursive call's return value to result. The upgrader side also needs to ignore late replies. On the first erase reply and on the verify result it sets state to 0, and it stops polling on the verify result. Tests should check that two back-to-back startPolling calls leave a single active subscription. They should also check that a retry which succeeds on resend returns true.